Two of our Robolectric test classes each carry their own copy of the same plumbing. Both StartRunner and JobResumeTest start a child JVM to rerun a JUnit class as a fresh app process, forward the parent's -D and -X arguments, echo the child's output and wait for its exit code. Both also copy a directory tree, and each cleans up a tree in its own way. The copies have already started to drift apart. I want both classes to rely on one shared version of this logic, with neither one's behaviour changing, so future fixes land once.

Right now StartRunner's private relaunch(String, int) builds the java command itself. It takes the binary from java.home via Paths, keeps every input argument that starts with -D or -X, adds -Dscript and -Dfrom, then the classpath, JUnitCore and its own class name. It streams the merged output to System.out and fails with an AssertionError when the exit code is non-zero. It also has private copyTree and deleteTree helpers that return early when the path is missing. JobResumeTest does the same thing inline, resolving "bin/java" through File and passing its SAVED and resume.state properties. Its private copy has no existence check, and it deletes the temp tree with its own Files.walk.

Both classes extend JobDriver, so that base class is the natural home. I'll add a protected static relaunch there that takes the test class and a list of "key=value" settings, prefixes each setting with -D, and returns the exit code. Returning the code, not asserting on it, lets each caller keep its own check: StartRunner still throws its AssertionError, and JobResumeTest still uses assertEquals with its message. copyTree and deleteTree move up as protected statics, and StartRunner's private copies go away. Its other uses of them, which are probably still in the class, will then resolve to the inherited ones. After that the reader, process and management imports are no longer needed in StartRunner.

One edge case is JobResumeTest's copy, which had no missing-path guard. The shared copyTree returns quietly when the source is missing. The saved directory passed by the parent and the app data directory should both exist, so this probably changes nothing in practice. Switching java.home resolution from File to Paths should give the same path either way. Argument order also matters: the forwarded JVM arguments come before the new settings, as before in both classes.

For tests, the existing ones are the check. StartRunner's staged script run and JobResumeTest's resume-after-relaunch should both still pass. A failing child run should still show up as a non-zero code that each caller reports.